The album detail screen is not complete. The owner's menus expect menu entries that the screen never supplies: the album menu (upload an episode, delete the collection) and the per-sound menu (delete). The play button on a sound row is also not hooked up, and the "me" module's feedback route is not reachable. Owners need these menus to manage their albums, and listeners need the row button to play or pause a sound.

The click listener, the dialog callback and `AlbumDetailFunction` already read `activity.lazyLoader.value` and `activity.lazyPlayer.value`, and they use `.last()` of each list as the menu title. `AlbumDetailActivity` declares neither of them. I'll add both as lazies built from `AlbumDetailActions` with kinds 0 and 2. That call returns an untyped value, so it needs an unchecked cast to `List<String>`. I assume those kinds build the string lists, but I still need to confirm it. A wrong element type would only fail later, when the elements are read. Lazy evaluation means the lists are only built when an owner actually opens a menu, and by then the activity is fully set up. The feedback page belongs to the "me" module, so I'll look up `MeRouteApi` through `ServiceLocator` and not depend on that module directly. That lookup is nullable, so callers have to handle a missing registration.

The sound adapter is created with its order and user fields, but nothing handles the row's play button. I'll give it `AlbumDetailFunction(this, 0)`. Kind 0 treats its arguments as a WrapSubject and a position, so the row click reaches the existing play or pause logic. Tests should check three things. The owner's album menu shows upload and delete with the last entry as its title. The per-sound menu shows delete. Tapping a row's play button toggles playback for that position.